The participant model now exposes muted or banned channel users as MuteUser, with MuteAction describing how they are restricted. The old RestrictedUser and RestrictionType names are gone, so ModelSerializer no longer builds. It must deserialize restricted users into the new model and keep the current MUTED fallback.

Today ModelSerializer reads "restriction_type" with getStringOrNull and maps it through RestrictionType.from, falling back to RestrictionType.MUTED when the value is null or unrecognised. The participant package now has MuteUser, a User subclass whose constructor takes a SessionContext, the JsonObject and a MuteAction, and it keeps a RestrictionInfo built from that action. RestrictedUser and RestrictionType need replacing. I can import MuteUser and MuteAction under the old names with aliases, so the rest of the serializer body stays as it is. That is less churn than renaming every usage. The lookup moves to MuteActionCompanion.fromValue, which probably returns null for unknown strings the way from did, so the elvis fallback to MUTED still applies.

I still need to check that MuteAction defines MUTED and that fromValue's nullability and matching agree with the old from. A test should show that a known value maps to its action, and that an unknown or missing restriction_type yields MUTED.